The converter interface and the buffer helpers it calls use unclear suffixed names such as allocationSize_I7RO_PI, alloc_VKZWuLQ$app and free$app. Implementers and callers have to repeat these odd names. Plain, readable names are wanted so the bindings are easier to read and extend.

The default lowerIntoRustBuffer in FfiConverter works as follows. It sizes a native buffer through allocationSize_I7RO_PI and allocates it with RustBuffer.Companion.alloc_VKZWuLQ$app. It then writes the value, sets len to the ByteBuffer position, and frees the buffer with free$app if anything throws. liftFromRustBuffer frees its buffer with free$app in a finally block.

I will rename these to allocationSize, alloc and free in place. I will not add plain-named wrappers beside the old names, because that would leave two names for the same thing and keep the unclear ones in use. The allocate, write, set len and free-on-throw flow stays exactly as it is.

Every implementer of the interface has to rename its override. That covers FfiConverterString and FfiConverterULong, and probably others still need a look; @Override will catch any that are missed. In FfiConverterULong, the unboxed helpers can become overloads. allocationSize(long) and write(long, ByteBuffer) can sit beside the ULong versions because primitive and reference parameters resolve distinctly. read takes only a ByteBuffer, so its unboxed form needs a distinct name such as readUnboxed.

Tests should check three things. First, lowerIntoRustBuffer sets len to the bytes actually written, for example 7 for "abc" despite the 13-byte estimate. Second, a buffer is freed when write throws. Third, a ULong round-trips through 8 bytes.